Every caller of Prefs.getObject has to cast the result to the model it asked for, such as SettingModel or RegisterModel, even though it already passes that class. The lookup should return the requested type directly, so call sites stay short and type mismatches show up at compile time.

Right now politycfram's onCreate loads settingModel from "SETTINGDATA" and registerModel from "LOGINDATA" through Prefs.getObject, and casts each result to its model. The comment there notes that the first request builds its auth header from registerModel, so this load has to stay where it is, before that request. The casts are only needed because getObject hands back a plain object. Since each call already passes SettingModel.class or RegisterModel.class, I intend getObject to be typed by that class argument. Once it is, these casts are redundant. I am dropping them rather than keeping them as noise that could drift from the class argument.

Keys, the null default and call order stay the same here. The same cleanup probably applies to Activity_demo_video, HomeFragment, VideosFragment and ViewAllVideoActivity, and any other caller still needs a look. A test should check two things. First, getObject with a class returns an instance of that class for stored data. Second, it returns the given default of null when the key is missing.